The binding for the game transaction list item is not usable as it stands. It exposes none of the row's views, so the view holder cannot reach the transaction container, and it cannot hold the TransactionBean for the row. Its inflate and bind go through the data binding lookup, which probably has no entry mapping this layout to this binding class. I want a binding the transaction adapter can inflate and bind directly, which exposes the row's container and carries the transaction. The old component-taking overloads can go.

Today ItemGameTransactionBinding2 maps a single slot, the root LinearLayout, and keeps it private as mboundView0. sViewsWithIds is empty, so no child view is exposed. There are no variables, yet setVariable returns true for any id, which claims it accepted values it silently drops. The static inflate and bind methods all pass through DataBindingUtil's default component into ViewDataBinding.inflateInternal and ViewDataBinding.bind(component, view, R.layout.item_game_transaction). That route depends on the generated mapper knowing this layout and returning this class. For this binding it probably does not, which is why the class is hard to use from GameTransactionAdapter.

The row needs a FrameLayout with id fl_transaction. I register R.id.fl_transaction in sViewsWithIds at index 1 and grow mapBindings to 2 slots. I cast bindings[1] into a public flTransaction field, so the holder can reach the container by name. The TransactionBean becomes a plain nullable field, mTransaction, with setTransaction and getTransaction. The setter sets dirty bit 0x1 and requests a rebind, in the same way the other hand-written bindings in this change (such as ItemCommentAddImgBinding) handle their variables. invalidateAll then has to set 0x3 so the variable bit and the general rebind bit are both dirty. Because there is probably no BR id for the transaction, setVariable returns false. Callers must use setTransaction directly and cannot pass the value through the generic variable path. Returning false is more honest than the current true.

For inflate and bind I would rather not rely on the mapper. I could register the layout in the mapper, but that ties this class to generated lookup state it does not control. Building the instance in bind with new ItemGameTransactionBinding2(DataBindingUtil.getDefaultComponent(), view) avoids that dependency. The three-argument inflate calls inflater.inflate(R.layout.item_game_transaction, root, false) so the parent still provides layout params. It adds the view to root only when attachToRoot is set, then calls bind. The one-argument inflate delegates with a null root and false. The deprecated overloads that take an Object component have no remaining purpose, so they go.

Some edge cases need care. If attachToRoot is true while root is null, root.addView throws. Adapters pass the parent with false, so this path probably never runs, but I note it. If the layout lacks an fl_transaction view, or that view is not a FrameLayout, the constructor gets a null or a failed cast into a @NonNull field. So the layout file itself still needs checking against the id and the type. The root must stay a LinearLayout, because bindings[0] is still cast to one.

Other code moves with this. GameTransactionAdapter already calls ItemGameTransactionBinding2.inflate with a LayoutInflater from parent.context. Its overrides are being renamed to onBindItemViewHolder and onCreateItemViewHolder to match the base adapter, as in ReplyListAdapter. GameTransactionViewHolder probably wants to use flTransaction and perhaps setTransaction in bindData, and that still needs a look. Anything else that called the component-taking overloads would stop compiling, so I should search for those callers.

A test should inflate the real layout through the new inflate and check three things: flTransaction is non-null, the root is a LinearLayout, and setTransaction followed by getTransaction returns the same bean. It should also check that setVariable returns false for an arbitrary id. With a parent and attachToRoot true, the view should end up as a child of the parent. With false, it should not. Calling bind on an already inflated view should work even with no mapper entry for the layout.